The generated Apollo response adapters, including the one for JoinLeaderboardMutation, still reach built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. The Apollo Kotlin API we build against expects these adapters and combinators to be referenced directly. All adapters should be brought onto that form so the module compiles, with no change to JSON behaviour.

Right now JoinLeaderboardMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads the `joinLeaderboard` field with `Adapters.StringAdapter.fromJson`. It writes the field back with `Adapters.StringAdapter.toJson` after `writer.name("joinLeaderboard")`. The fix here is mechanical: replace that import with `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter` directly in both places. I keep the read loop, the `RESPONSE_NAMES` selection and the written field name exactly as they are, so the JSON shape does not move.

The same rewrite has to go across every adapter in the module. The leave and update leaderboard adapters take the same import-and-call swap. The Facebook sign-in and orders adapters also use `Adapters.obj`, `Adapters.nullable` and the backticked `_nullable`/`_obj` forms. Those become extension calls such as `X.obj().nullable()` with their own imports. I use the direct imports rather than keeping a local alias to `Adapters`, so the code matches the library's current API. A round-trip test should confirm that `joinLeaderboard` still parses from and serialises to the same string.